The headlines screen's news fragment is called `WebViewFragment1`. The name says nothing about what the fragment does, and it is easy to confuse with the plain `WebViewFragment` that shares its layout. Give it a descriptive name that marks it as the channel-based news web view. The headlines activity, its back handling and the screen test must keep working exactly as before.

The news pager in `HoBaoHeadlinesActivity` holds `WebViewFragment1` instances. `onBackPressed` checks `instanceof WebViewFragment1` and calls `goBack()` when the web view can go back. The screen test fetches the page through `Ui.page(headlines, WebViewFragment1.class)` and checks the loaded URLs as it switches channels. The numeric suffix is the only thing telling this fragment apart from `WebViewFragment`. That is confusing, especially since `WebViewFragment` has a comment about hiding this fragment's tabs and channel view in the shared layout. I'll rename the class to `NewsWebViewFragment`, moving the file with it.

Every reference has to follow: the activity import and casts, the test import and the `Ui.page` lookup, and the comment in `WebViewFragment`. I'll deliberately keep the ARouter `@Route` path as "/home/WebViewFragment1". Callers probably navigate by that string, and changing it could break routing in places the compiler won't catch. The existing test should pass unchanged apart from the class name. It still pins that the default channel and the "娱乐" tab load their own feed URLs.